When a user picks an OpenAI-compatible provider without setting a URL, the config still gets the local Ollama endpoint, so requests go to the wrong place. The default URL should follow the chosen provider, both in freshly created config files and in fallback configs.

Today `ModConfig` hardcodes `url` to the local Ollama address as a field initializer. That value is fixed before the provider is known, so a config that says `openai` ends up with an Ollama URL. I'm making `url` start out null and filling it based on the normalized provider in an `applyDefaults` step. The config file loader likely already runs a normalization step for configs read from disk, since the provider gets rewritten to `openai-compatible`, but I still need to check that it covers `url`. The two places in `ConfigHandler` that build a bare `new ModConfig()` must also call `CONFIG.applyDefaults()`: when no file exists, before `saveConfig`, and in the catch fallback. Otherwise `url` stays null and gets written out or used as-is.

A provider-aware default is better than a fixed field initializer because a fixed initializer can't know the provider. A user's explicit URL must survive, so defaults should fill only when `url` is missing. The test should check that a newly created file has the Ollama URL, and that switching the provider to OpenAI without giving a URL saves the OpenAI endpoint.